The rate dialog's "rate now" button always opens the store's web page in a browser, even on devices that have the market app. It should open the market app when one is available and fall back to the web page otherwise. It should also behave the same as the other places in the app that send users to a store page.

Right now RateHelper's positive button builds an ACTION_VIEW Intent for the https store URL with activity.getPackageName() and starts it directly. That skips the market app entirely. StoreHelper.openStore(Activity) already does the better thing: it tries a market://details URI and, on ActivityNotFoundException, falls back to the web page. So the rate dialog should just call StoreHelper.openStore(activity), and the Intent and Uri imports go away. Patching the URL inline here would leave yet another copy of the same logic.

The redeem dialog's app list has the same hand-built https intent, but for another app's package. So StoreHelper needs an overload that takes the package name, and the one-argument form delegates with the app's own package. A test should pin down two cases: the market URI is tried first, and when no activity resolves it, the web URL is opened with the same package.